Two comments in ObjectHandler carry internal tags ("helper-26" and "helper-25") that point at bookkeeping readers cannot look up. They add noise and may confuse anyone reading the code. The comments should keep their explanations but lose the tags, and the same cleanup likely applies elsewhere.

There are two comments to fix. One sits in the trim-completion path, where the code posts a TaskRunner to the UI thread and then opens the share screen via AudioVideoToolsFragment.openShareImageScreen when savedFilePath is non-empty. The other is the Javadoc on onDialogClick, which just forwards to onButtonClick. Each has a parenthetical "helper-NN" reference that is not part of the explanation. The rest of each comment is still accurate, so I only drop the tag. In the first comment I keep the remark that the tree's Trim tool has no music step. I won't rewrite them more broadly.

This is comment-only, so behavior stays the same. There is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar tags. I'll search the project for that pattern and clean those up in the same pass so the references are removed everywhere, not just here.